Test helpers that use GameHarness.call cannot be used from code already running on the game's GL thread, such as inside a run(...) block. The call posts work to that thread and then waits for it, so the test stalls. Helpers should work from either the test thread or the GL thread, so new game tests can nest them freely.

Right now start() only remembers a boolean, started, and keeps the game thread in a local variable. call() always wraps the task in Gdx.app.postRunnable and waits on a CompletableFuture. If the caller is already the GL thread, for example a helper like CombatTest's enemies() reached from inside a run(...) lambda, the runnable is queued behind the frame that is blocked waiting for it. The future never completes, so the test hangs or sits until the wait gives up.

I'll keep the thread itself in a static field instead of the boolean. It doubles as the once-only guard, since a null check does what started did. In call(), when Thread.currentThread() is that thread, I run the task directly and wrap any exception in an AssertionError. I still need to check that this matches how the posted path reports failures. Comparing threads is more exact than inferring from Gdx state. run() probably goes through call() and so gets the same fix, but that needs a look. A test should call a call-based helper from inside run(...) and check that it returns a value instead of hanging.